The task center's in-app web view has three problems. It follows every link inside the app, so pages from unrelated sites end up in our task screen. Any failed subresource, such as a single image or script, hides the whole page as if it failed to load. It also lets HTTPS pages load HTTP content without any limit. I want navigation inside the view limited to the task page's own host and the two partner domains we already handle. Every other link should open in the user's external browser. Only a main-page load failure should show the error state, and mixed content should follow the platform's compatibility behaviour.

Both `shouldOverrideUrlLoading` overloads decide what to load in place with plain substring checks. The string overload looks for one partner domain with `contains`, and the `WebResourceRequest` overload looks for the other. `contains` matches the domain text anywhere in the URL, including the path or query. Links that match neither check fall through to the rest of each method, which I still need to read. The request-based `onReceivedError` hides `ivLoad` and `webView` for every error, so a broken subresource blanks the page. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll add one host check at the top of both overloads, before the existing partner-domain branches, so those branches only ever see allowed URLs. The check parses the URL with `Uri`, lowercases the host, and allows three cases. The first is an exact match with the host of `AdInfoUtils.taskUrl()`. The second is an exact match with either partner domain. The third is a subdomain, matched with a leading-dot suffix so that a host which merely ends in the same letters does not pass. Any other URL goes to a helper that starts an `ACTION_VIEW` intent and returns true, which stops the WebView from loading it. I'm matching on the parsed host rather than keeping `contains`, because the substring approach is what allows the mismatch in the first place.

Edge cases come next. A URL with no host, such as a custom scheme or `about:blank`, is treated as outside, so it goes to an intent. That can throw if no app handles it or if the fragment is detached, so the helper catches the exception and logs it under `TAG`. If `taskUrl()` has no parseable host, `equalsIgnoreCase(null)` simply returns false. In `onReceivedError` I'll return early when `request.isForMainFrame()` is false; that call exists wherever this overload is invoked. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`. The deprecated integer-code `onReceivedError`, if present, probably needs the same review.

Tests should cover several cases. The task host and the partner subdomains should load in place. A lookalike suffix host and an unrelated host should each fire an external intent and return true. A null host should not crash. A subresource error should leave the view visible, while a main-frame error should still hide it.